The parameters of the TextHelper utility methods have meaningless names such as s, s2, charSequence2, n, lowerCase and lowerCase2. Because of this it is hard to tell at a glance which argument is the key and which is the value, or which is the text and which is the term being searched for. The methods should read clearly in the IDE, in signature hints and in reviews, so callers do not pass arguments in the wrong order. Behaviour must not change at all, and the existing comments should stay accurate.

The helpers in TextHelper work, but their parameters and locals tell a reader nothing. In addNullableProperty, s is the JSON key and s2 is the value. An empty or null s2 becomes JsonNull.INSTANCE, and anything else becomes a string property. In boldAllOccurrences, the builder's text is lowercased into lowerCase and the search term into lowerCase2. A cursor n then advances past each match so that matches never overlap. In containsIgnoreCase and contentEquals, the two CharSequences are simply charSequence and charSequence2. In isValidEmail and fromHtmlCompat, the only argument is s. For the two-argument methods especially, a caller or reviewer has to read the body to learn the argument order.

The fix is purely a naming one. I'll call the parameters key and value, text and needle, first and second, term, email and html. In boldAllOccurrences the locals become lowerText and lowerTerm, and the cursor becomes searchFrom. That keeps the names in line with the javadoc, which already talks about terms and matches. I'm deliberately not touching structure. The while(true) loop in boldAllOccurrences, which breaks on index == -1, could be tidied into a plain loop. The manual char loop in contentEquals could probably lean on a library helper. Either step would mix a behavioural risk into what should be a zero-risk rename, so both stay as they are. I'm also keeping the magic numbers StyleSpan(1) and the span flag 18, since the comment already explains that 1 means bold.

In containsIgnoreCase I keep the local n, the count of candidate start positions, as it is. The existing comment refers to n by name ("n is zero or negative", "give n of 4"). Renaming it would mean rewriting the comment, and the comment is correct now. Its example still holds: "Hello" with needle "LL" gives 5 − 2 + 1 = 4 positions and a case-insensitive match at index 2. I do need to check that every comment still agrees with the new names. The addNullableProperty comment speaks of null or empty values, which fits value. The contentEquals javadoc speaks generically of nulls and types, so it needs no edit.

Since Java parameter names are not part of a method's binary signature, callers compile unchanged. Nothing else in the project has to change for this. The only names that matter to outside code are the method names, and those stay fixed. Keyword-style argument passing does not exist in Java, so no call site depends on the old names. Kotlin does not allow named arguments when calling Java methods, so any Kotlin code that calls these helpers would not break either. The final modifiers stay, and so does the public static final on boldAllOccurrences.

The edge cases are exactly what they were, and the rename must not disturb them. A null needle or text still gives false in containsIgnoreCase. An empty needle still matches at index 0. A needle longer than the text never enters the loop. contentEquals still short-circuits on identity, then on one side being null, then on length. Strings still compare with equals, and other types compare char by char, case-sensitively. boldAllOccurrences still returns early when the lowered term is empty, which prevents an infinite loop at index 0. fromHtmlCompat still branches on Build.VERSION_CODES.N.

Tests should fix the behaviour so that the rename is provably neutral. For boldAllOccurrences, "aa" in "aaa" should produce a single bold span over characters 0–2, and an empty term should produce no spans. For containsIgnoreCase, "Hello" with "LL" should be true, and a null on either side should be false. For contentEquals, the cases are two nulls, one null, equal Strings and differing lengths. For addNullableProperty, an empty value should write an explicit JSON null under its key.